On the password update screen, the change-password request keeps running after the user leaves the screen. When the response arrives, its callbacks still try to show banners, dialogs or navigate, even though the fragment's view is gone. This can crash or misbehave. The pending request should be cancelled when the screen's view is torn down.

Right now PasswordUpdateFragment calls userApi.postUserPasswordChange, moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an anonymous CallbackWrapper<EmptyResponse>. The Disposable that subscribeWith returns is dropped, so nothing ever stops the request. The CallbackWrapper callbacks touch the view, activity banners, dialogs and navigation. If the user backs out before the response comes, those callbacks fire against a destroyed view. The reference to the anonymous wrapper probably also holds the fragment until the call finishes.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear(), not dispose(), because the fragment instance can outlive its view and build a new one from the back stack. A disposed composite would dispose every later subscription as soon as it is added. I tie this to the view lifecycle, not onDestroy, because the callbacks touch the view. A test should check that leaving the screen mid-request runs neither onSuccess nor the error handlers, and that resubmitting after the view is recreated still works.